On the market voucher record screen, pull-to-refresh and pull-up-to-load-more behave the wrong way round. Pulling down should show the first page again in place of the list, and pulling up should add the next page below it. Right now a long list of sent vouchers cannot be paged or refreshed correctly.

In MarketRecordActivity, the OnRefreshLoadMoreListener on activitySetSrl calls presenter.loadRecords("", false) from onRefresh and presenter.loadRecords("", true) from onLoadMore. The arguments look swapped. The boolean probably means "reset to the first page and replace the list", so refresh should pass true and load-more should pass false. I'll confirm that meaning in the presenter before relying on it. Swapping the two literals in the listener fixes the behaviour at the call site without touching the presenter, whose other callers presumably already use the flag correctly. The adapter starts empty and only fills through showMarketRecords, so nothing else in the activity needs to change.

A test should seed more than one page of sends, for example 21. It should check that the first page shows 20 rows, that autoLoadMore brings the count to 21, and that autoRefresh brings it back to 20 in place rather than appending.